The comparison classes are full of casts like ((ICompare)compareRight) on a variable that is already an ICompare. They do nothing, trigger redundant-cast warnings in the compiler and IDE, and make the already dense compare routines harder to read. The same copy-pasted pattern repeats in several compare classes, including the configurable-service comparator. I want these redundant casts gone from the right-hand comparator calls so the warnings clear and the code reads plainly. Comparison results, class-type checks and nested result reporting must behave exactly as they do today.

In each section of this comparator (the two top-level blocks, the properties block, and the serviceInstances block), the code builds compareLeft and compareRight by reflection with Class.forName(...).newInstance(), casting the result to ICompare. Then it calls setOriginalObject on compareRight through a second ((ICompare)compareRight) cast. The same casted setOriginalObject call, followed by a casted hasNotNullAttr call, appears in the subclass checks: COMPARE_LEFT_IS_SUPER_CLASS_TYPE, the loop over supers that tests rootCls.isAssignableFrom(sClass), and the else branch that resolves rightCompareClassName from rightActualClass.

The second cast is pure noise. compareRight is assigned straight from an ICompare-cast expression and then used as an ICompare, so it is probably declared as ICompare. Casting it to its own type again is a no-op that the compiler flags as redundant. It most likely spread by copy and paste: the same block appears about a dozen times in this file and in sibling comparators.

My fix is to drop the outer cast wherever compareRight is used, and only there. I keep the cast on the newInstance() result, because that one is needed: newInstance() returns Object. I also keep the (ModelObject)right argument casts, because right is not statically a ModelObject. I thought about pulling the repeated "instantiate comparator, set original object, check hasNotNullAttr" sequence into a helper. That would be a real refactor across many near-duplicate branches, and I want this change to be mechanical and easy to review. Dropping the identical casts on compareLeft is also tempting, and some sibling files already do that for left-side calls. In this file, though, I limit the change to the compareRight calls so it stays narrow. The compareLeft casts can be cleaned up separately.

On behaviour: an upcast or identity cast to the variable's own type has no runtime effect. Removing it cannot introduce or suppress a ClassCastException. Any failure when a reflected class is not an ICompare still happens at the newInstance() cast, which stays. The debug logging of leftGuid/rightGuid, the "Object Class Type" nested results built from PrimitiveCompareResults, and the UNEXPECTED warning in the supers loop are untouched, so the output should be identical. The indentation in these blocks is already uneven; I leave it alone so the edit stays minimal.

The same pattern lives in other comparators, and they need the same treatment. WindowsOperatingSystemCompare has the casted setOriginalObject, hasNotNullAttr and getOriginalObject calls, plus a casted argument to compareObject. CICSDb2ConnectionCompare and WebSphereJMSDestinationCompare have casted hasNotNullAttr calls, and the JMS destination class also has one on compareLeft. There are probably more compare classes built from the same template; a search for "((ICompare) compareRight)" and the unspaced form should find the rest.

I am not adding a new test, since there is no new behaviour. What matters is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the existing comparison tests pass unchanged. The most useful are tests that exercise the subclass paths: a left object whose class is a superclass of the right, and a right object resolved through the supers loop. They should still report an "Object Class Type" difference only when the right-side comparator finds non-null subclass attributes.